The loading-screen binding class refers to the data binding library and to its included layout through short, unclear names such as j, h, p, b, c, d, e, k_3 and x_2. These do not match the androidx data binding API, so the class cannot be read or maintained against the library's documentation. Its public constructor also runs a statement before calling super, which Java does not allow. The class should compile against the real androidx.databinding and androidx.lifecycle types and keep its current behaviour. It should also read consistently with the sibling binding classes being updated alongside it.

Right now this binding extends ContentBinding and watches two local fields. Field 0 is the view model's error-state live data, currently typed as androidx.lifecycle.x_2. Field 1 is the included LoadingScreenBinding2. The overrides are named j, h and b, and they clearly play the roles of invalidateAll, hasPendingBindings and executeBindings. The rebind request is p(). The included layout's root view is reached as e, its pending work is flushed with c(), and the live data's value is read with d(). The parent link on the included binding is k_3. None of these names says what it does. A reader only works out their meaning from the comments and from how ViewDataBinding normally behaves.

The concrete defect is the public constructor. It declares Object[] bindings from ViewDataBinding.mapBindings and only then calls super. Java requires the superclass constructor call to come first, so this does not compile. Moving mapBindings inline into the super call would mean calling it twice, once per argument slice. So I'll use the pattern the other bindings in this change already follow. The public constructor delegates through this(...) to a private constructor that receives the mapped bindings array once and passes the slices to super. That keeps a single mapBindings call with the same arguments: 2 slots, includedLayouts, no view-id map.

For the names, I'm mapping each one to the library's API rather than inventing local aliases. That means onChangeViewModelErrorState takes LiveData, p becomes requestRebind, and j becomes invalidateAll, on both this binding and the included one. h becomes hasPendingBindings and b becomes executeBindings. d becomes getValue, e becomes mRoot and c becomes executePendingBindings. k_3 becomes mContainingBinding. Because the overrides must match ViewDataBinding's real method names, they only compile once every override and every call site agree. That is why the sibling classes get the same treatment in the same pass. The IncludedLayouts type, setIncludes, DataBindingComponent and mapBindings renames show up there too. Any remaining files with the short names probably need the same sweep, and I'll check the base classes such as ContentBinding for field names like includedLayout and rootLayout.

Behaviour must not move. invalidateAll still sets dirtyFlags to 8, cascades to the included layout, then requests a rebind. hasPendingBindings still returns true if the local flags are nonzero, and otherwise defers to the included layout. The error-state setter still ORs in 4 and notifies property 35. In executeBindings the 0xd mask still decides whether visibility is written. The included binding is still flushed at the end, after its root's visibility is set. The constructor still wires the parent link only when includedLayout is non-null, clears the root layout's tag, stores itself under R.id.dataBinding, and calls invalidateAll.

One detail to keep intact is the null handling. A missing view model or a null live-data value goes through safeUnbox and comes out false, so the included root is set to 8 (GONE). A true value sets it to 0 (VISIBLE). Re-registering field 0 on each view-model change through updateLiveDataRegistration also stays as it is, so an old live data stops driving this binding.

A test should first confirm the class compiles and can be inflated through the public constructor. It should check that the root carries the binding in its R.id.dataBinding tag and that the included binding reports this one as its containing binding. After setting a view model whose error live data holds true, false, and null, executePendingBindings should leave the included root VISIBLE, GONE, and GONE. hasPendingBindings should be true right after invalidateAll and false after the bindings execute. Changing the live data's value should mark the binding dirty again.